Two bugs on the new-event screen. First, times after noon are saved wrong. A time like 14:30 is parsed on a 12-hour clock, so the saved time is shifted or the save fails. Second, after taking a photo for an attachment, the picture is sometimes lost when Android recreates the activity while the camera is open. Both times and camera attachments should come through reliably.

The date field is parsed with SIMPLE_DATE_FORMAT, built from the pattern "dd/MM/yyyy - hh:mm". The lowercase hh is SimpleDateFormat's 1–12 hour-of-am/pm field. There is no am/pm marker in the pattern, so an afternoon value like "14:30" is probably resolved leniently or lands on the wrong hour. Whatever writes the text into the field, probably the time picker, most likely produces 24-hour values. Switching to HH (0–23) matches that. I also have to update the Javadoc that documents the required format so it still tells the truth. Anything that formats a Date back into the field with this same formatter will now write 24-hour text too, which keeps parsing and formatting consistent. I'd test that "01/02/2020 - 14:30" parses to 14:30 and that "00:15" parses to just after midnight.

The photo problem comes from fileUri, which holds the camera output target. When the camera app is in front, the system can destroy and recreate this activity. The field then comes back null and the result handler can't find the image. I'll store fileUri as a Parcelable in onSaveInstanceState and read it back early in onCreate, before anything can depend on it. A null value is acceptable, because putParcelable takes null and getParcelable simply returns null when nothing was stored.